The range selector screen builds its filter controls one at a time: the country filter, a search text field, and the active-events/all toggle. Another screen already offers the same filter set through a shared panel. The range selector should use that same panel, so that both screens look and behave alike and any later change to the filters happens in one place.

At present, rangeFilterContent puts three things at the top of its Column. It calls CountryFilterSection with state.filter.country and onCountryFilterTap. It builds an OutlinedTextField bound to state.filter.search, with onSearch as the change handler and a placeholder from range_selector_search_hint. It calls FilterBar with state.filter.activeEvents and maps the chosen ActiveEventFilter to a boolean for onActiveEventFilterTap. FilterPanel already takes a SelectRangeFilter, the country tap, the search callback and a category callback, and it covers the same three controls. So I am replacing those three calls with one FilterPanel call. It gets state.filter, onCountryFilterTap, onSearch, and a trailing lambda that keeps the existing `it == ActiveEventFilter.ActiveEvents` mapping. After that, OutlinedTextField is no longer used here and its import goes. FilterPanel can become internal, since this module is its only caller. I am also updating the doc comment.

One thing needs checking. The panel's search field probably keeps its own saveable text and shows a different hint string. If so, the text no longer comes from state.filter.search, and the field may fall out of step if the view model resets the filter. A test should check four things: typing calls onSearch with the text, a country tap reaches onCountryFilterTap, choosing active events passes true and choosing all passes false, and the range list still scrolls below the panel.